When an item is tapped in this click listener, the branch that opens the left-to-right detail popup for a song configures it through a local options class and unclear one-letter members on the popup view. The popup should be configured and shown through the XPopup library's own API, so this code reads clearly and stays consistent with the library.

In the branch that builds a LeftToRightPopup for the song, the code creates an app.popup.PopupOptions, sets autoDismiss to true, anchorView to null, and both blurBg and shadowBg to false. It then assigns the options to the BasePopupView through a field called a and calls a method called o(). These names say nothing about intent. The setting and triggering step is probably the library's popupInfo field and its show() call, but I still need to check that PopupOptions matches com.lxj.xpopup.core.PopupInfo field for field, so nothing changes in behavior.

I will use PopupInfo directly, assign it to popupInfo, and call show(). I keep the same four settings. The import swap is the only other edit in this file. Any other callers of PopupOptions still need a look before that class can go. A test should confirm that the popup still appears, has no shadow or blur, and dismisses on an outside tap.